Tapping the avatar on the account screen opens the old in-app image selector. We want the account screen to use the RxGalleryFinal gallery instead, so that avatar picking matches the rest of the app and the old selector library can be dropped. The avatar flow must keep working: permission prompt, picking an image, and returning it.

Right now, clicking `ivHeader` on the account info screen, once storage permission is granted, starts `ImageSelectorActivity` from the `selector.image.core` package. The test checks that activity's class name on the started intent. It then builds the selector with Robolectric, takes the next activity the selector starts for a result (the system picker), feeds it back a file URI for a small PNG, and expects the selector to finish. I am switching the launch to RxGalleryFinal's `MediaActivity`. So the production code that builds the picker intent probably needs to change, and so do the import and the build dependencies. Those changes are outside this test.

In the test I swap only the class in three places: the import, the component assertion, and the `Robolectric.buildActivity` call. The rest of the flow stays as it is. That way the test still pins down the same behaviour: the permission gate is respected, the right picker component is launched, the picker forwards to a system chooser and accepts a `Uri.fromFile` result, and the picker finishes afterwards. I still need to confirm that `MediaActivity` sets up under Robolectric with the intent we pass. I also need to confirm that it really starts an activity for a result, because otherwise `getNextStartedActivityForResult` will return null.